The sound toggle on the pause panel owns a shape renderer that is never released. Each time the pause panel is rebuilt, for example when a paused game's screen is resized, a shader program leaks. Disposing the panel should also free its toggle's drawing resources.

ToggleButton is an Actor that holds a ShapeRenderer field, renderer, to draw its background and selector. Nothing ever disposes that renderer. SHRPausePanel builds the toggle as a local variable inside its setup code, so its dispose() has no way to reach it. That dispose() only clears its own renderer and the two skins. When the panel is thrown away and rebuilt on a resize, the toggle's ShapeRenderer and its managed shader stay alive. I'll have ToggleButton implement Disposable and make dispose() release its renderer. I won't dispose from an Actor lifecycle hook such as remove(), because an actor can be removed and added again. The comment says the owner calls dispose once the button is no longer drawn.

In the panel I'll promote toggleButton to a field and call toggleButton.dispose() from the panel's dispose(). I'll also update the comment there. I'm assuming setup always runs before dispose, so toggleButton is not null at that point. That still needs a check. For the test, I'll pause a game, record ShaderProgram.getNumManagedShaderPrograms(), resize the scene, and assert that the count is unchanged.